The identity-verification fragment keeps its upload state in fields with vague or misspelled names. The three photo URLs are imaurl1, imaurl2 and imaurl3. The slot selector is seletedType. A few locals, Imgurl and IUrl, ignore Java naming conventions. To learn which field maps to id_card_face, id_card_back or id_card_hand, a reader has to trace the code. Please rename these so each name says what it holds, matching the request keys where that fits. Behaviour must not change: the same slots, the same request keys, the same upload and submit flow.

Today the fragment tracks three uploaded server paths in imaurl1, imaurl2 and imaurl3. In initRequestModifiedCertificationSubmit they are sent as id_card_face, id_card_back and id_card_hand. seletedType chooses the slot: 0 is the front, 1 the back, and any other value the hand-held photo. It is set by the three picker click listeners and read in takeSuccess to pick the ImageView. The upload also captures it into a final local `slot` before enqueueing, so a late reply still lands in the right field. Outside the par.put calls, the only thing tying the numbered fields to their meaning is a Javadoc comment. I'd like the names to say it directly.

I will rename the fields to idCardFaceUrl, idCardBackUrl and idCardHandUrl, mirroring the request keys they feed. seletedType becomes selectedSlot. That fixes the spelling, and "slot" matches the vocabulary the comments already use, plus the local `slot` that snapshots it. I could have kept "type" or used an enum for the slot. An enum would touch the else branches that treat every non-0/1 value as the hand slot, and that goes past a rename. So the int stays, and the comments keep describing the 0/1/other mapping.

Two locals get Java-style names as well. Imgurl in the upload callback becomes imgUrl. IUrl in the status query becomes baseUrl, which is what it is: the prefix that the server paths get appended to. The imageUrl1..3 locals in the status handler stay as they are. They are only used a few lines down for Glide loads, and they are never stored back into the URL fields. The existing comment already says the status query never sets those fields.

What must follow the rename: every read and write of the fields. That covers the null check in the submit click handler, the log line before it, the three assignments and their log messages in the upload callback, and the three par.put calls. The Javadoc on the slot field and on selectedHandle/takeSuccess also name seletedType and imaurlN, so they need updating too, or they will point at names that no longer exist. The log strings change from "imaurl1:" to the new names. They are diagnostic only, but anyone grepping logs for the old names should know. Since the fields are private, nothing outside the class should reference them. I'll still search the project for the old identifiers to make sure no reflection or leftover string depends on them.

Edge cases are unchanged because logic is untouched. The captured `slot` still guards against the user picking another slot mid-upload. Submitting with any URL still null still shows the "请完善资料" toast. A failed upload still leaves the slot's URL as it was. The request keys id_card_face, id_card_back and id_card_hand are still literal strings, so the server contract is unaffected.

For tests, the main thing is that a pure rename compiles and keeps the mapping. Picking slot 0, 1 and 2 should fill iv_sm_pic1/2/3 and, after a mocked successful upload, set the face, back and hand URLs respectively. Submit should send those values under the matching keys. A test that changes selectedSlot after the upload starts should still see the URL land in the original slot, and submit with one URL missing should not send a request.